Coroutine scope parameters across the view-model delegates and web-flow handlers are typed with a renamed import alias, `ViewModelCoroutineScope`. The name suggests a special view-model-only type when it is just `CoroutineScope`. Signatures should use the plain name consistently, with no change in behaviour.

Today this delegate imports kotlinx's `CoroutineScope` under the alias `ViewModelCoroutineScope`. `initialize` takes that type, stores it in `viewModelScope` and launches the observers in it. Because an import alias is only a local name, the type is exactly `CoroutineScope`. Nothing stops a caller from passing any scope. The alias implies a narrower contract than the compiler enforces, and readers may hunt for a type that does not exist. A typealias would carry the same false hint, so I'd rather drop the alias outright.

The `DorvaRexViewModelDelegate` interface and this implementation should change together so the override reads the same in both. The same alias appears in `ObserverContainer`, `WebFlowHandler`, `DefaultWebFlowHandler`, `ViewModelDelegate.bindParams` and `CrossSellLaneDelegateImpl`, and those need the same treatment. In this file, I still need to confirm that the plain `CoroutineScope` name resolves through an existing unaliased import, or add one, and that nothing else clashes with it. This is a source-only change. The existing tests should still pass, especially any that check `initialize` launches its observers in the given scope and that they stop when that scope is cancelled.